Every screen that reaches its views through the view model's `bind` field has to cast it to its own generated binding class first. In the order list screen, that means writing `((ActivityMyOrderBinding) vm.bind)` for every view it touches. The other screens in the app do the same. The casts are noisy and repeat the same type on every line. A wrong cast only fails at runtime, not at compile time. I want each screen to use `vm.bind` directly as its own binding type, with the compiler checking it, and with no change in behaviour.

Right now `MyOrderActivity` reaches every view through `((ActivityMyOrderBinding) vm.bind)`. That covers the back button in `initViews`, the pager adapter, the title click handlers and the indicator in `setTab`, and the page jumps in the event handler. The cast is needed because the view model's `bind` field is probably declared with a general binding type, not the concrete one for each screen. The same pattern appears in `AddPlanningActivity`, `AddExpertActivity` and `QuestionnaireSurveyActivity`, each with its own binding class.

The root cause sits in the shared base view model, not in this activity. I could add a private helper or a local variable here that casts once. That would only tidy this one file and would still lose compile-time checking. The better fix is to make the base view model carry the binding type as a type parameter. Then each `XxxVModel` declares its binding, and `vm.bind` is already typed correctly wherever `BaseActivity<MyOrderVModel>` exposes `vm`. The base class change and each view model's declaration belong in other files, and I still need to confirm that `MyOrderVModel` names `ActivityMyOrderBinding` as its binding type. If it doesn't, these call sites won't compile.

In this activity the work is mechanical. Every `((ActivityMyOrderBinding) vm.bind)` becomes `vm.bind`, and nothing else changes. The tab titles in `CHANNELS` stay the same, and so does the `ViewPagerHelper.bind` wiring. The offscreen limit stays at `CHANNELS.length`. The start-page guard stays as it is: the `currentItem` extra must be less than `CHANNELS.length` before a jump without animation is made. The event handler keeps its two separate ifs, page 2 for `isYuResult() || isFindSolution()` and page 3 for `isInvoicePenetration()`, with the later call winning. Once the casts are gone, the `ActivityMyOrderBinding` import may be unused, so I should check it and drop it if so.

The edge cases are about the types. Any screen whose view model declares the wrong binding type will now fail at compile time, not with a `ClassCastException` at runtime, and that is the point of the change. I also need to look for code that still assigns a binding of another type to `bind`. The same goes for any code that reads `bind` through a raw or wildcard view model, since that code may need its own cast or a type argument. Fragments and adapters that share the base view model need the same treatment.

There is no new behaviour to test. The real check is that the whole project compiles with no casts left on `vm.bind`. A smoke test of this screen should confirm a few things. Back still works. Tapping a tab title and swiping both move the pager and the indicator. A `currentItem` extra below six opens that tab, and a larger one leaves the pager on the first tab. The invoice event still lands on page 3 even when the other flags are set as well.